In the castle list, the lock view on the owner's own castle row shows the user's current level from the level system. It should show the castle unlock state from the unlock system instead, so the lock matches what the user has actually unlocked. While at it, drop the unused event-bus import and fix the castle settings key doc, which names the wrong red-dot source.

Right now, when the cached user id equals the castle's uid (both parsed with toLong, so a non-numeric uid still throws), the adapter calls setLevel on the VerticalLevelLockView with LevelManager.instance.getCurrentLevel(). That ties the lock display to the user's general level rather than to castle unlocking. I plan to pass UnlockManager.instance.castleUnlockInfo instead. This assumes castleUnlockInfo's type is one setLevel accepts, which I still need to check in UnlockManager and in VerticalLevelLockView; if it is not, setLevel or the view needs an overload. I'll keep the ownership check as it is, since only the owner's row should reflect their own unlock state.

EventBusHub is imported but probably unused now. The CASTLE_SET_KEY doc says its Boolean drives the settings red dot through EventBusHub, but RedDotManager is what the file imports, so I'll correct the doc to name RedDotManager. LevelManager may now have no use left here; I'll drop the import. A test should confirm that the owner row's lock view gets the castle unlock info and that non-owner rows are not touched.